When a fetch asks for a very large file region, allocating the read buffer can fail with an out-of-memory error that escapes the op entirely instead of being reported as a failed fetch. Such failures should be handled like other read errors, so one oversized request does not break the op.

The op allocates a ByteBuffer of the requested size before entering the try block that wraps fdEntry.read. The method already keeps an oomError flag, which suggests the try has handling for OutOfMemoryError, but an allocation failure happens outside that block and propagates unhandled. Only failures during the read itself get reported through resultBuilder_ and error_. I should confirm what the existing handler catches and records.

I'll declare buffer as null and move the allocation inside the try, so an allocation failure reaches the same handler. Wrapping the allocation in its own try would duplicate that error path. The consequence is that buffer can still be null after the try/catch, and the unconditional resultBuilder_.setData(ByteString.copyFrom(buffer.array())) would then throw a NullPointerException. So I'll set data only when buffer is non-null. A failed read after a successful allocation still sets the data as before. A test should request a size that makes allocation throw, and check that the op records the error without setting data or throwing.